In the annul and delete handlers of JDialogAnulareEditareStergere, the local flag that holds whether cloud online sync is configured is spelled "isClodOnline". The typo makes the code harder to read and search. Correct the spelling without changing any behavior.

Two methods in this dialog read Common.isCloudOnlineConfigured() into a local boolean named isClodOnline. One is the annul toggle, which builds a DocumentAnnulled with the inverted annulled state. The other is the delete path, which sends the record through OnlineOperations.sendTableRecord for "facturi". In both, the flag decides whether to open a transaction with DBAccess.beginTransaction and do the online work. The name is just a misspelling of "Cloud", so a search for "isCloudOnline" misses these spots and the code reads worse.

The fix is to rename the local to isCloudOnline in both methods, at its declaration and at the if that uses it. Each variable is local to its method, so no other code refers to it. I still want to check the rest of the file for other uses of the misspelled name in other handlers. Nothing about the flow changes, so there is no new behavior for a test to cover. A clean compile and the existing annul and delete paths behaving as before are enough.